The odds-format refresh no longer builds against the reworked network layer. The odds fetcher now lives under a different package and type, and its success result may be null. Refresh must compile again and still apply fetched formats without failing on an empty result.

Today `refresh` types `provider.oddsApi` as `network.OddsApi`, calls `fetchOdds()`, and passes `OddsFormatsSuccessHandler(provider)` directly as `onSuccess` to `unwrap`. The network layer now exposes the fetcher as `app.network.OddsUKFetcher`. Its `unwrap` success callback is handed a nullable value, so the handler, which expects a non-null payload, no longer fits. Other callers, such as `ProfileFetchLambda2`, are being adjusted the same way.

I could make `OddsFormatsSuccessHandler` accept null. That would spread a null check into the handler, and any other users of it would need a look. Instead I keep its non-null contract and filter at the call site with `it?.let(...)`, matching the profile callbacks. The edge case is a null success payload. It now invokes neither the success handler nor `OddsFormatsErrorHandler`, so the provider's formats stay as they were. A test should pin three things: a non-null result reaches the success handler, a null result touches nothing, and errors still reach `OddsFormatsErrorHandler`. The import and the local variable's type also change.